The search screen's Compose state is typed with opaque internal classes: p0.e1_2 for mutable state holders and p0.s2_2 for animated values. Readers cannot tell at a glance that these are ordinary Compose states, and the casts spread across the search results, history rows, dialogs and screen content. I want these holders typed with the public Compose runtime state interfaces throughout the search code, including the constructor documentation that tells callers what to pass. Behaviour must stay the same. This matters for readability and for keeping the search components consistent with each other.

In SearchResultsContent, the non-zero kind branch casts the extra field to p0.e1_2 to get the history state. It remembers two holders created by p0.z_2.s, a Boolean focus flag and a Long focus time, and casts each to p0.e1_2. The animated value returned by s.e_2.a is typed as p0.s2_2. It drives the clear button's scale, which is 1.05 when focused and 1.0 otherwise. All of this code only calls getValue and setValue, so the internal class names add nothing except an unclear dependency. The constructor comment also tells callers to pass a p0.e1_2 for the non-zero kind.

I plan to import androidx.compose.runtime.MutableState and State and retype each local to match. The remembered holders and historyState become MutableState, buttonScale becomes State, and the comment names MutableState. I am keeping the interfaces rather than any concrete snapshot type. The code never needs more than the interface contract, and State is the narrower fit for a value that is only read. Casting to the interface only succeeds if the objects from p0.z_2.s and s.e_2.a implement it. I believe they do, since they are ordinary Compose state holders, but that still needs a look. If either assumption is wrong, the branch throws ClassCastException at runtime.

The same retyping has to reach every producer and consumer of these objects so the types stay consistent. That covers the fields and constructor of SearchHistoryItem, which also gets State for its item scale. It also covers the callback in DialogContent, the focus fields and the loading local in SearchScreenContent, and the cast of stateLabel in MenuButtonContent. Any caller that builds SearchResultsContent with a history state probably passes the same holder object and needs no change. Other files that still declare p0.e1_2 should be found and retyped in the same pass.

A test should render the non-zero kind of SearchResultsContent with a MutableState as the extra argument. It should check that focusing the clear button flips the Boolean, records the focus time, and animates the scale to 1.05. It should also check that unfocusing returns the scale to 1.0, confirming the casts hold with no ClassCastException.